The network stubs test class also holds a test for the billing seal, which has nothing to do with network stubs. It should cover only the network stubs, such as the NAT probe against the STUN servers, so billing concerns no longer sit in that class and a change to billing cannot break or clutter the network stub tests.

Right now NetStubsTest starts with billSealKeyComesFromTheDeviceKeyStore. That test builds a seal through BillSeal, puts it on a ServiceFeeBill and asserts on BillSeal.verify. The tests after it, such as natProbeClassifiesAgainstTheTwoStunServers, are about network behaviour. Billing is probably being reworked or tested elsewhere in the same round of changes, but I still need to check where its coverage lives. I would rather take the test out of this class than adjust it here, because keeping billing assertions in a network stub class ties two modules together for no reason.

Once the test is gone, the imports of BillSeal and ServiceFeeBill are unused, and so is assertFalse, which only that test called. All three should go so the file stays free of unused imports. assertTrue and assertEquals stay because the remaining NAT tests use them. Nothing else in this class should change. The remaining tests should still pass unchanged, and I need to confirm that billing behaviour is still covered by a test in the billing area itself.